Naming around design templates is inconsistent and partly misspelled. The add-template dialog hands back its result through a method called getDesign, and elsewhere we have getDesginTemplateStore and a variable named desinTemplate. Callers should get clear, correctly spelled names that say they deal with templates, not designs.

Right now AddTemplateDialog builds a DesignTemplate in computeResponse, stores it in _design and exposes it through getDesign(). The project also has a separate WGADesign concept, so "design" is ambiguous here: the dialog returns a template, not a design. I rename the field to _template and the accessor to getTemplate(). The behaviour stays the same: it is still null until the dialog is confirmed, and the value is still built from the trimmed name and the location text. I considered keeping getDesign as a deprecated alias, but this is a plain rename on an internal dialog, so a clean rename is simpler.

Every caller has to move with it. WGADesignTemplates.addTemplate calls dialog.getDesign() and needs to call getTemplate() instead. I also fix the related misspellings there and in WGADesignerPlugin in the same pass: getDesginTemplateStore, _desginTemplateStore and desinTemplate. Other callers probably exist, so I still need to search the project for them. There is no behaviour to test beyond a successful compile and a check that adding a template through the preference page still works.